When a web page such as the traffic-fine page asks the app to pay an order by quick pay ("fastPay"), the app opens the quick-payment screen with only the amount. It does not pass the order number. So the payment is not tied to the order: the order is never marked paid, and nothing stops the same order from being paid twice. Quick pay from a web page should pay that exact order, and the server's refusals should reach the user: order already paid, amount mismatch, unknown order.

Today the PayInterface bridge in HtmlWebViewAct handles "fastPay" by starting QuickPaymentAct with only "amountK". QuickPaymentAct posts to /mer/quickPay.do with card details and the amount, with no order number. The web-view test only checks that quick pay opens with 88.00. It builds its order by reflection on OrderRoutes.create, passing Store, Rec, String and BigDecimal.

I'll have the bridge also pass the order number as "orderNoK". QuickPaymentAct reads it and adds "orderNo" to the request only when it is present, so plain quick pay without an order still works. The server side probably has to look up the order, check that the amount matches, mark it paid and record the trade under the order's type. That still needs a look. I'll also add a test helper, Purchases.order, that wraps OrderRoutes.create. Then tests can create an unpaid order without the reflection.

The fastPay check in the web-view test no longer fits there, because the real flow now belongs in QuickPaymentActTest. So this file keeps only the pos path and uses Purchases.order. The new tests in QuickPaymentActTest should cover these cases:
- Paying the order shows the trade type 交通违章, the price 88.00 and the state 已支付.
- A second attempt on the same order fails with 订单已支付, and the card is debited only once (balance 4912.00).
- A mismatched amount gives 支付金额与订单不符.
- An unknown order number gives 订单不存在.

The fill helper resets ShadowToast, so a toast left over from an earlier fill does not confuse the repeated flows.